In PlayerNewFragment, the player options are configured with raw string keys ("mediacodec", "start-on-prepared") and a bare 0 as the default decoder. The player fragments should use the player SDK's named option keys and decode-mode values instead, so typos can't slip in unnoticed and the intent is readable.

Right now PlayerNewFragment reads the "mediaCodec" argument with a literal 0 as the fallback. It passes that value under the string key "mediacodec" and sets "start-on-prepared" to 0, so playback only begins in onPrepared once the loading view is hidden. Nothing about the behaviour is wrong. The problem is that string keys fail silently if they are misspelled, and a bare 0 doesn't say it means software decoding. NewClassCardPlayFragment already uses AVOptions.KEY_MEDIACODEC and KEY_START_ON_PREPARED, so the other fragments should match it.

I'll use AVOptions.MEDIA_CODEC_SW_DECODE for the default and the SDK key constants for both settings. I'm assuming the constants resolve to the same strings and to 0, so the options the player gets should not change. That assumption is worth checking against the SDK. The argument name "mediaCodec" is our own bundle key, not an SDK key, so it stays a string. I'm also replacing the raw info codes 3, 701 and 702 with PLMediaPlayer constants in the sibling fragments. A test only needs to confirm that the default is still software decode and that auto-start is still off.